The publish test program always sends the same hard-coded Windows file path to one fixed host, so it is useless on any other machine or setup. It should take the file to publish and the target host from the command line, with the host optional.

Right now main builds a File from a fixed Windows path and constructs SuperCopyPastePublisher with a fixed IP literal, then calls publish. Any exception is only printed. Running it anywhere else means editing and recompiling. I want the file path to come from args[0] and the host from args[1]. When no host is given, I pass null. The updated doc comment says the server defaults to 127.0.0.1, so the publisher constructor probably treats a null host as localhost. I still need to check that it really does.

I am keeping this minimal rather than adding an argument parser. There is no usage message yet. A missing args[0] throws ArrayIndexOutOfBoundsException, and the existing catch only prints it, which is acceptable for a test harness. A quick manual check should cover one argument (local default), two arguments (explicit host), and no arguments (the printed failure).